The offer banner generator still runs on the old banner configuration and click helpers, while the rest of the banner code, such as the response handler that builds HTML banners, now uses the consolidated banner settings, the shared URL parameter builder, and the app event tracker. The two banner paths have drifted apart. Offer banners should read the same per-banner settings (ad id, tag, style), build their click URLs the same way as HTML banners, report tracked clicks through the common tracker, and render through the current format and image types, so one configuration drives every banner.

Today the generator keeps an AdConfig and builds each banner in createBanner. It picks a mode, using the default mode when useDefaultMode is set and otherwise deriving it from the width and height. It then encodes the size into one format value, 4096 + sizeId * 1000 + sizeIndex, so sizeId 2 with sizeIndex 1 gives 6097. It puts that value into a ClickParams. If adConfig.source is set, it also adds the source id and the options encoded by OptionsEncoder. The click URL is adInfo.clickUrlBase plus that query. For the image, it asks ScaledImageUrls for a height-scaled URL and prefixes ServerUrls.ASSET_URL when the result starts with "/". It wraps everything in a DisplayImageRequest and a BannerImage and calls adFormat.createView. On click, handleClick goes through OfferWallUtil.performClick, and tracked ads then report to ClickReporter.

The response handler that creates this generator now passes a BannerOptions, not an AdConfig. It builds HTML banner click URLs with UrlParamBuilder.addId and addTag, using ContextHelper.formatTag for the tag. AdFormat now exposes create(Context, BannerParams). So this class has to follow: the adConfig field and constructor parameter become BannerOptions, source becomes adId, options becomes tag, and the rendering path uses AppRow and BannerParams with create. The overridden method is now generateBanner, so the base class BannerGenerator probably needs the same rename, and every caller of createBanner needs a look.

I want the click URL built exactly as the HTML path builds it rather than kept on a private encoder. That way both banner kinds send the id and tag in one format. The size value stays the same number, now added through addBtValue. The id and tag are still added only when adConfig.adId is non-null, the same guard as before. It is not clear to me that formatTag accepts a null tag the way OptionsEncoder.encode did, so that needs checking. The relative-URL rule stays "starts with /", but the prefix becomes ServerConfigs.adServers. I should confirm that value has the same form as ASSET_URL, so no slash is doubled or lost.

Click handling keeps its order. OfferWallUtil.handleClick runs first with the same ClickInfo. Only when adInfo.isTracked is set does AppEventTracker.trackClick get the package name, click URL and token. Untracked ads must not reach the tracker.

A test should pin down several things. The click URL for sizeId 2 and sizeIndex 1 carries 6097. The id and tag appear only when adId is set, and in the same shape as the HTML banner's parameters. A scaled image URL starting with "/" gets the server prefix, and an absolute one is left alone. A tracked ad reports exactly one click to the tracker after the click is handled, and an untracked ad reports none. Default mode keeps the configured format whatever the banner's dimensions.